The manufacturer selection screen and its helper classes no longer fit together. The helper tasks and observers call activity methods for opening a data provider and for reacting to a saved manufacturer. The activity does not offer those methods in a usable form. The manufacturer mapping helpers are also imported and called in a form that no longer matches how they are exposed. I want the screen working again with the same behaviour. Saving, adding a new manufacturer and a failed template lookup should each finish by returning the chosen manufacturer to the caller. Adding should be flagged as a new item.

Today the activity keeps its selection state and its flow private. `selectedManufacturer`, `proceedWithManufacturer` and `putResultAndFinish` are all private. The helpers around it reach for other entry points. `SaveManufacturerTask` hides the progress and then calls `onManufacturerSaved`. `HandleAddManufacturerTask` calls `openManufacturerDataProvider(request, true)`. `ExistingTemplateDetailsObserver`, on a non-internal error, calls `openManufacturerDataProvider` with the mapped manufacturer. Those calls do not line up with what the activity exposes. Separately, every file calls the mappers as extension functions, such as `list.toImageTextItemList()` and `manufacturer.toManufacturerParcelableItem()`. The observer even imports one from a different package than the activity does. The mappers need to be imported from one facade in the mapping package and called as plain functions that take the value as an argument.

The activity already has the exact behaviour the helpers need. `proceedWithManufacturer` decides whether to return right away or to run the offline template lookup. `putResultAndFinish` builds the result intent, sets `RESULT_OK`, finishes and returns the intent, with `newItemAdded` defaulting to false. So I plan to point the helpers at these and widen their visibility, rather than add forwarding methods under the old names. The save task will call `proceedWithManufacturer`. The add task will call `putResultAndFinish(request, true)`. The observer's fallback will call `putResultAndFinish(toManufacturerParcelableItem(manufacturer))`. I also make `selectedManufacturer` non-private. That is probably because code outside the activity needs to set it before proceeding. The existing comment already says `proceedWithManufacturer` reads that field, so it must be assigned first. `internal` would be narrower. I stay with plain public to match how these helpers already call `handleError`, but I should check whether anything else starts depending on these members.

For the mappers, the call sites change mechanically. `toImageTextItemList(t.manufacturerList)` feeds the fresh data adapter, and `toImageTextItemList(recentManufacturerList)` feeds the recent adapter. `toManufacturer(it)` converts the picked item. In the search adapter, `toManufacturerParcelableItemList(...)` covers both the query results and the recent items.

The nullable cases need care. Where the intent extra is built from `selectedManufacturer`, the old safe call becomes `selectedManufacturer?.let { toManufacturerParcelableItem(it) }`. A missing selection therefore still puts a null extra rather than crashing. `SaveManufacturerTask` runs even when saving failed, as its comment notes. Since `proceedWithManufacturer` is wrapped in `selectedManufacturer?.let`, a null selection simply does nothing. The non-null branches inside it can call `toManufacturerParcelableItem(manufacturer)` directly. The observer keeps its split: app-internal errors still go to `handleError`, and only other failures now return the manufacturer as the result.

Other files need attention too. The observer and the search view adapter move to the new import path and call style, and the two tasks move to the activity's existing methods. Any other user of the old extension calls, or of `onManufacturerSaved` and `openManufacturerDataProvider`, still needs a look so the module compiles as a whole.

Tests should pin down four things. First, after `SaveManufacturerTask.run` with `fromUniqueAsset` false, the activity finishes with `RESULT_OK`, the selected manufacturer as the extra, and the new-item flag false. Second, `HandleAddManufacturerTask` yields the same result shape with the flag true. Third, a non-internal error in `ExistingTemplateDetailsObserver` finishes with the manufacturer, while an internal one goes to `handleError` and does not finish. Fourth, with no selection, the save path produces no result.